The GB object edit action still reaches the repository and security connections and the frame's desktop through accessors that the node and edit frame APIs probably no longer offer, or no longer use for this purpose. Opening an edit frame for a GB object should use the node's current connection and master connection, and should open the resulting frame on the desktop of the frame's split frame. It matters because this action is how users open the editor for a GB object or its connection object.

Right now the action builds a DwgBasicGBObject by reflection. The constructor receives an empty SnpsParam array, the security manager, the node's repository connection and the node's security connection, all read through GboNode's getRepositoryConnection and getSecurityConnection. The same two connections are then passed to dwggbobject through setRepositoryConnection and setSecurityConnection. Later, in both branches (the connect object's edit frame and the main object's edit frame), it opens the editor through frame.getContainer().getDesktop().openFrame(...). The node now probably exposes getConnection and getMasterConnection, and the frame's desktop is probably reached through getSplitFrame, so the action should move to those.

I'll switch the call sites over rather than keep the old names alive as aliases on GboNode or the frame. Aliases would leave two ways to read the same connection, and this action would go on using the stale ones. The pairing is the part that needs care. The repository role maps to getConnection and the security role maps to getMasterConnection. Both the constructor's third and fourth arguments and the two setter calls have to follow that same mapping. The arguments are probably of the same connection type, so swapping them would still compile and would only fail at runtime. The setter names on dwggbobject stay as they are. Other users of the old accessors and of getContainer still need a look so that everything moves together.

A test should confirm three things. The reflectively built object gets the node's connection as its repository connection and the master connection as its security connection. dwggbobject ends up with the same pair. In both branches, openFrame is called on the split frame's desktop with the same edit frame class, object, icon and flags as before.